Colour construction in this button content, and in screens across the app, goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, whose name says nothing about what it does. Maintainers want colours built in a way that reads plainly as creating a Compose colour from an ARGB literal.

Today ChatButtonContent picks a raw long tint (4279090571L on one branch) and passes it through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 to get tintColor. That tintColor then goes to nullValue.setObjects along with the icon and a size modifier of 24. The helper's name is unclear, and readers have to guess that it packs an ARGB long into a colour. Compose already provides androidx.compose.ui.graphics.ColorKt.Color(long), so I'll call that directly and replace the import. This file has no other colour import that clashes. I won't add a local wrapper, because that would only put another opaque name in front of the same call.

The same helper is used in many places: VideoCallButtonContent, TelecomFragmentKt, the recurring-payment and bank deposit/withdraw composables, and the theme's ColorKt. That theme file shares the simple name ColorKt, so there it has to use the fully qualified name. Every call site needs the same swap, and the old import has to go wherever it is no longer used. The tint values, branch conditions and setObjects arguments (440, 0) stay as they are. A test should check that tintColor equals Color(4279090571L) on that branch, so the visible tint does not change.